Push notifications from this ad notification helper are unreliable. When a message has no notification image, or the image fails to download, nothing is shown at all, because the notification is only posted after the large icon loads. Even when the icon loads, the notification can be posted before the big-picture style and the notification channel are set up. On newer Android versions the tap action probably fails because its mutability is not stated. Every message should produce a notification, with the large icon and big picture added when they are available.

Right now the method builds a `PendingIntent` with only `FLAG_UPDATE_CURRENT`, sets up `notificationBuilder`, and then starts a Glide load of `remoteMessage.notification?.imageUrl`. The only place `notify(0, ...)` is called is `onResourceReady`. After that the method goes on to download the optional `PICTURE_KEY` image for `BigPictureStyle`, and finally creates the notification channel. So posting depends on a callback that is started before the rest of the setup has run.

This causes two problems. First, if the icon load fails, which probably includes the common case where the message has no notification image and the model is null, `onResourceReady` never fires and the user sees nothing. Second, the Glide callback can fire before the big-picture style is set or before `createNotificationChannel` has run. The builder would then be posted without its style, or to a channel that does not exist yet. Separately, apps targeting recent Android versions must state whether a `PendingIntent` is mutable, so the current flags are probably rejected there.

The fix I want keeps Glide but moves the load to the very end, after the picture `try` block and after the channel is created. That way, whichever callback runs, the builder is complete and the channel exists. I'll override `onLoadFailed` to post the same notification without a large icon, so a missing or broken image only drops the decoration and not the notification. I considered loading the icon synchronously, as the big picture is loaded, but keeping the async target avoids another blocking fetch. The notification still uses fixed id 0, so success and failure both replace the previous one the same way. For the intent, `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` fits, because nothing fills in the intent later; the extras are set before the call.

While I'm in the picture download, the input stream from `url.openConnection()` is never closed. Wrapping the decode in `use` closes it whether or not decoding succeeds. The existing `try` still covers a malformed URL or a failed connection, and that path leaves the default style in place.

A test should pin down four things. A message with no notification image still results in a call to `notify`. A message whose icon URL fails to load also posts. A successful load posts with the large icon set. When a valid `PICTURE_KEY` is present, the posted notification carries the big-picture style. The `PendingIntent` should also be checked for the immutable flag, so the tap action keeps working on newer API levels.